This activity imports CategoryListCache from utils.cache, while another activity imports it from api2.datastores. The app's in-memory lists need to live in a single consistent place so that every screen shares one episodes cache and tests can reset it between runs.

Right now this activity imports CategoryListCache from com.eldalia.enigma3vodsmartersplayer.utils.cache. The movie sub-category activity imports it from api2.datastores, and other places import CategoryCache from util.cache. Two package paths for what is meant to be one episodes list is fragile. At best the same class is reached under different names. At worst two separate singletons exist, so a screen could read a stale or empty list. I'm gathering every cache into nested static classes of DataStores in api2. CategoryListCache.getInstance() stays the entry point there, so the call sites in this activity should not need to change. Only the import moves, plus an import of DataStores itself for anything that reaches in through the outer class.

Other approaches would keep a scattered package per cache or add forwarding classes at the old paths. Both leave more than one path alive, so I'm not taking either. The leftover old cache classes and any other importers still need a look so nothing points at a removed path. A test should clear each cache by setting it to null, open this screen, and check that the episodes it shows come from the one shared CategoryListCache instance.